Several list fragments still call RecyclerView and Fragment support APIs through short, unclear names such as recyclerView.a(...), i(), k() and RecyclerView.d0. These do not match the real support-library API, which makes the code hard to read and maintain. Switch the thresholds list fragment and its sibling fragments to the proper support-library method and type names, with no change in behaviour.

In the thresholds fragment, the view-creation method already uses adapter.getItemCount() and setAdapter. The divider line, though, is added through recyclerView.a(new android.support.v7.widget.k0(k(), LinearLayout.VERTICAL)). onCreate reads its bundle with i(), and both canHandleItem and onItemHandled take a RecyclerView.d0. I am mapping each of these to its support-library meaning. a on RecyclerView adds an item decoration. k0 is the divider decoration. k() returns the fragment's context and i() returns its arguments. d0 is the view holder. So they become addItemDecoration, DividerItemDecoration, getContext(), getArguments() and RecyclerView.ViewHolder. The constructor still gets LinearLayout.VERTICAL, and both callbacks still do nothing, with canHandleItem returning false.

The ViewHolder signatures have to match whatever BaseListFragment or its interface declares. That parent probably moves to ViewHolder in the same sweep, so I still need to check it. Otherwise these @Override methods will fail to compile. PromotionEffectsFragment, FreebiesFragment and CompanyListFragment get the same renaming so they all agree. The real check is a successful build. Beyond that, one behaviour test is worth having: the empty view is VISIBLE when the list has no items and INVISIBLE when it has items, and the divider decoration is still attached.